After a user taps 同意 (agree) on the first-start privacy prompt, the third-party SDKs, Umeng among them, start up. Umeng then shows its own error toasts about a missing umeng-asms library or unsupported push/share SDK versions. These toasts cover the app's own login messages. Once consent is given, only the app's own toasts should appear.

On first start, LoginActivity shows the privacy dialog. Tapping tv_dialog_yes starts the SDKs. Umeng's component library apparently checks for umeng-asms-1.2.X.aar and for push/share SDKs at versions it supports. When those checks fail, it shows its own toast. So the next toast a user expects, such as string_enter_username after tapping btn_submit_login with no phone entered, is hidden or comes second. The cause is probably a dependency mismatch in the build, either a missing asms aar or push/share versions below what the 9.3.x base library needs. Silencing the toast some other way would only hide the broken setup. The right fix is to align the Umeng dependencies, and the build files still need a look.

The test should go through the real consent path and then trigger a login validation toast. It should assert that the latest toast is the app's own string, and that neither Umeng message was ever shown. Checking the exact text through ShadowToast.showedToast pins down precisely these two failures.